The presenters (RockMassPresenter2 and many others) start requests, exports and pack jobs, but the subscriptions they get back are not tracked. When the view goes away, those jobs keep running and their callbacks can still reach a view that is gone. I want each request a presenter starts to be tracked so it is cleaned up with the presenter.

In RockMassPresenter2, each method builds a disposable from the model: queryDisposable, exportDisposable or packDisposable. It then hands that disposable to removeDisposable right away. That is probably the wrong call. By its name, it takes the subscription out of the presenter's tracked set, or disposes it, rather than putting it in. The net effect is that the query, export and pack calls are never held by the base presenter. Whatever teardown the base presenter does on detach can't reach them. I still need to check in BasePresenter exactly what removeDisposable does. If it disposes at once, the requests may be cut off as soon as they start.

The fix is to call addDisposable at each of those sites. That relies on the existing tracking instead of adding per-field cleanup in every presenter. The same mistake appears in many other presenters: list, detail, statistics, patrol, emergency and report. It also appears where the model call is passed inline, so all of them get the same one-word change. One thing to check is ProjectInfoPresenter. Its comment says a field still holds the reference after this call and that a guard depends on it, so that guard must still hold with addDisposable. A test should start a request, detach the view, and assert that the disposable is disposed and no view callback fires. It should also check that a request still finishes normally while the view stays attached.